The product list's cart controls misbehave. Pressing minus at quantity one shows 0 and sends a zero-quantity update before the user answers the "remove product?" dialog, so choosing "No" leaves the screen and the cart out of step. In lists loaded from the server, the add and quantity buttons can act on the wrong product. An empty saved cart total can crash removal. Failed requests give the user no feedback. Short random numbers used as guest cart ids can repeat between guests. Each control should act on its own row, nothing should change until the user confirms, errors should show a message, and guest ids should not collide.

In the minus-button handlers of `ShowProductAdapter`, when the new quantity falls below 1 the code sets `txt_qty` to "0", then computes `st_update_price` and calls `update_cart` with "0" no matter which branch ran. Only after that does it open the "Are you sure you want to remove product?" dialog. So the label and the server already show zero before the user answers. If they tap "No", the row reads 0 and the cart line is at zero while the product has not actually been removed. I'll move the price calculation and `update_cart` into the branch where the quantity is still at least 1, and set "0" inside the dialog's positive handler just before `remove_cart`. A zero quantity is then only shown once the user has confirmed. This pattern appears in three places in this file, and the sibling adapters (`SimilarProductAdapter`, `NewShowProductAdapter`) have the same shape, so they need the same fix.

The list built from the server JSON assigns `strProductId`, `cart_status` and `stocknew` to fields inside the loop. The click listeners created for each row read those fields when they are clicked, not when they are created, so they probably see whatever the last parsed item left behind. That is how a button can act on the wrong product. Making them locals inside the loop gives each listener its own value. They are assigned once, so they stay effectively final and the anonymous classes can capture them. I still need to check whether anything else in the class reads those fields.

`strTotal` is read into a field at some point and later used in two ways. In the remove success path, `Integer.parseInt(strTotal)` throws if the saved total is empty. There I'll treat an empty total as 0, which still falls into the `<=1` branch that clears "AddToCartTotal". In one of the add paths the count is computed from a `strTotal` that may be stale. I'll reread "AddToCartTotal" from shared preferences right before it is checked, so the count reflects the current saved value.

Guest carts are keyed by "UniqRandomNumber". When that key is empty, the code draws `nextInt` with a bound of 999999999 in one place and 999999 in another. Both are small ranges, and the smaller one in particular can give two guests the same key. I'll generate `UUID.randomUUID().toString()` instead, in this file and in the other adapters, and drop the `Random`/`SecureRandom` imports. Existing users who already have a numeric value stored keep it, because the new code only runs when the stored value is empty. I still need to check whether the server accepts a non-numeric id for this field.

Several `onError` callbacks are empty, so a failed add, update or remove simply leaves the UI as it was, with no message. I'll show a short "Something went wrong, please try again" toast in each. One handler logs `error.getMessage()`. That can probably be null for some failures, and logging a null message risks a crash inside the error path itself, so I'll log `String.valueOf(error)` instead.

To test this, I should check that tapping minus at quantity 1 and answering "No" leaves the label at 1 and sends no `update_cart`, while answering "Yes" shows 0 and calls `remove_cart`. In a server-loaded list, tapping add on the first row should send that row's product id. Removing the last item with an empty saved total should not throw. A first-time guest should get a stored id in UUID format, and a failed request should show the toast.